A user entering a live room can crash the broadcaster's screen, or get a welcome flower with the wrong viewer count. The room-info welcome path reads the room id and audience count from the activity's current room object. That object can be null, and its count is not the number the fragment keeps up to date as viewers join and leave. Welcome messages should never crash for lack of that object. The flower should show the same audience count as the counter on screen.

In RoomInfoHandler, both welcome branches (the car branch and the plain one) call fragment.roomActivity.getRoom().getRoomId() to look up the guard user and the roomItemFeatureMap entry. When no special treatment applies, they fill the welcome flower with getRoom().getAudienceCount(). Nearby code guards with "if (fragment.roomActivity.getRoom() != null)", so a null room is expected. Chaining straight off it here can throw. The count is also a problem: fragment.audienceCount is what the join and leave handlers change and what audienceCountText and welcomeFlowerView.setCount show. The room object's count probably only reflects the value from when the room was loaded, so the flower and the counter can disagree.

For the room id, I use the room this handler already has in scope instead of going back through the activity. That keeps the lookup tied to the data being handled. For the count, fragment.audienceCount is the single source the rest of the screen already trusts. AudienceJoinHandler and AudienceLeaveHandler read the room id through the activity's getRoomId() and the count from fragment.audienceCount. LiveInFragment sets roomIdText from getRoomId() as well. That keeps the count consistent with the other handlers and the fragment.

The guard-user and feature-map checks stay in the same order with the same string key, so only the source of roomId changes. A test should deliver a room-info welcome while the activity has no room object and expect no crash. It should also check that the flower's count equals fragment.audienceCount after a few joins and leaves.